Fix three glitches in the street product bottom bar. A disabled buy button is drawn in the bright login yellow, so it looks tappable. A countdown keeps running after the product goes off-shelf. The refresh button in the center can stay unclickable. The bar should match the product's real state.

In the branch that hides `centerButton` and disables `buyButton`, the code still gives the buy button `snack_login_btn_yellow_bg`. That is the active yellow, and it clashes with the grey outline text color and `setEnabled(false)` set right beside it. I'll switch the background to the muted `snack_home_title_text_hint_color` so the disabled state reads as disabled. The method that shows `textview_center` with `street_product_outline` marks the product as off-shelf, but any countdown that is running keeps ticking. It could then rewrite the view later, so I'll call `stopCountdown()` at the end of that method.

The refresh branch sets the blue background and the `refresh` text on `centerButton`, but never enables it. The view gets reused across states, and another path probably disables `centerButton` earlier, which would leave refresh dead. I'll set `setEnabled(true)` explicitly. Tests should cover three things: refresh is clickable after a disabled state, no countdown callbacks fire after the off-shelf state, and the disabled buy button uses the hint color.